The item renderer in the quiz UI no longer compiles against the current API. It imports and casts to an order-status type and calls a panel and a Persian-digit helper whose names are outdated. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The renderer should build again against the current API types and helpers, and it should keep showing the same items and the same percent text.

In its current state, ItemContentRenderer casts each list element to OrderStatus and passes it to UiComponents.OrderStatusPanel. Its percent label uses PersianText.getPersianName on the ratio times 100, truncated, with the Arabic percent sign appended. The constructor stores kind and items and only afterwards calls super(4). That ordering is illegal in Java, so the class cannot compile. Nearby classes are being moved onto the current names. AnswerListItem, for example, now calls PersianText.toPersianNumber and also puts super(4) first. So this file has to follow the same names, or the build stays broken.

I'll move super(4) to the top of the constructor. I'll switch the import and the cast to ServerOrder and call UiComponents.ProductTile with the same composer and the same 48 flags argument. I'll replace getPersianName with toPersianNumber. I'm keeping the rest as it is: the truncation toward zero, the suffix character, and the composer group handling. I'm not going to add adapters or keep the old names as aliases. The surrounding files use the new names directly, and a second path would only spread the inconsistency further.

I still need to confirm that ProductTile accepts a ServerOrder with that signature, and that the items list really holds ServerOrder at that index. A wrong cast would fail only at runtime. A test should check that a ratio of 0.456 renders as the Persian digits for 45 followed by the percent sign. It should also check that rendering a ServerOrder item does not throw.